Several RecyclerView listeners check for a holder that has lost its adapter position by comparing against a bare -1. The check works, but readers have to know what -1 means. The position-lost case should be stated in terms RecyclerView itself defines, so the guards read clearly and stay consistent across the list code.

In AbsentToggleListener the checked-change handler reads the holder's getBindingAdapterPosition(). It returns early if that value is -1 or is not less than the size of marksAdapter.items. Only then does it cast the item to StudentListResponse.Student. The -1 is RecyclerView's "no position" marker, the value a holder gets once it is detached or its item is gone. Written as a literal, it hides that meaning. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Writing pos < 0 would read no better and would blur the intent, so the constant is the right choice.

Behaviour doesn't change. The upper-bound check against items.size() stays as it is, and it still covers a stale position after the list shrinks. RouterClickListener's removal guard in the QuestionEditAdapter branch gets the same treatment, with its comment reworded to name NO_POSITION. Other listeners probably compare against -1 the same way and still need a look. A test should pin down that a toggle on an unbound holder leaves the items untouched.